The word collection screen should react to favorite changes the same way the main collection screen does. Today it hooks favorite changes in its own separate way, and its tab-select handler cannot reach the item type, id, name or gtype the screen holds. Favorite edits need to refresh this screen reliably and in the same way everywhere.

Right now `initData2` reads `extra_item_id` and `extra_item_type` from the intent, with the type defaulting to 1 for words. It then shows the main fragment and hooks a `CollectionTabSelectHandler(this)` through `registerFavoriteChangeReceiver`. The branch that hands `itemName` and `itemType!!` to the fragment does the same thing again. `CollectionActivity` is moving to `addFavoriteDataChangeListener` for its own handler, so I switch both call sites here to that listener as well. Both screens then get favorite updates through one path. The handler lives in its own class and only gets the activity, so it has to read `itemType`, `itemId`, `itemName` and `gtypeId` from it. I drop `private` from those fields.

I could pass the values into the handler's constructor instead. But `itemName` and `itemType` are set or changed after the handler is created, so the handler has to read the live fields. The listener is added in `initData2` and again in the later branch. I still need to check whether `addFavoriteDataChangeListener` drops duplicates or calls the handler twice. A test should check that a favorite change reaches the handler once and that it sees the current `itemType`.